The payment document loaders, including the permanent-document uploader, no longer match the reworked repository and document-file API response types. They need updating so that uploading, fetching, listing and deleting payment documents keep working and return the same models as before.

Today the uploader takes `repository.permDocumentFileMapper`, builds content with `repository.createFileSource(fileName, uri)`, and calls `repository.api.uploadPaymentFile(paymentId, content)`. It then maps `result.data`. The repository probably no longer offers these members. It now exposes a general `converter` and `settings`, and file-source creation has moved to `MediaRepository.createFileSource`, which takes the repository as its first argument. The upload response also carries its payload as `item` instead of `data`.

I cast `converter` to `PermDocumentFileMapper` and `settings` to `DocumentFileApi` inside each loader that uses them. This keeps the repository's general shape intact and limits the edit to these call sites. The cost is that a repository wired with a different converter or settings object fails at runtime with ClassCastException rather than at compile time. That wiring still needs a look. The sibling loaders need the same treatment: the single-file loader, the list loader (`items` and `meta`), the temp uploader, and both delete loaders.

A test should pin down three things. The content is still named with `fileName`, with `paymentId` passed separately. The upload call goes to `uploadPaymentFile`. The returned `item` goes through the same mapper as listed and fetched documents, so all three give the same model shape.